Starting the game in a test currently wipes the shared engine-call recorder. Other tests that share that recorder therefore lose their history, and results can depend on test order. Tests still need to check what reached the engine since this game started, and the recorder's history should be left intact for anyone else reading it.

Right now GameStart.start() calls NativeRecorder.clear() before it brings the game up. The recorder is shared across tests, so clearing it throws away calls that another test, or code still running from one, may be relying on. The clear is only there so the game tests can read NativeRecorder.calls() and NativeRecorder.last() without picking up earlier noise. So I want that scoping without destroying anything. I'll replace the clear with a stored mark of how many calls were recorded when start() ran. Then I'll give GameStart its own calls(), which returns the subList from the mark to the current size, and last(prefix), which scans that view backwards and returns null when nothing matches.

This assumes the recorder only ever grows. If anything else clears it after start(), the mark could land past the end and subList would throw. That needs a look. The subList is a view over the live list, and I build it fresh on each call, so later calls are included. Every test that used NativeRecorder for assertions switches to GameStart.calls() and GameStart.last(), and their NativeRecorder imports go away. A test should show that calls from before start() are absent from GameStart.calls() and that last() still finds the newest matching call.